ConfigRecord's two fields have misleading names. The class documentation says tag 0 is a map of feature switches and tag 1 is the seconds between switch reports, but the fields are named as counters and an expiry time. The names should match what the data means, so readers of FeatureSwitches aren't misled about what they hold.

ConfigRecord reads a map from tag 0 into `counters` and a long from tag 1 into `expireTime`. The class comment describes these as the switch map and the seconds between switch reports. FeatureSwitches uses them exactly that way. It merges the map into the active switches and treats a positive value of the long as the report interval, otherwise falling back to 57600. So the names contradict both the docs and the callers. I'll rename them to `switches` and `reportInterval`. The tag numbers, the optional flags, and the null check before writing the map stay the same, so data already stored still reads back unchanged.

Because the fields are public, every access in FeatureSwitches has to follow the rename. That includes the load path, the interval lookup, the key-set loop, and the empty-config check, plus the comment mentioning counters. Other users of these fields still need a look. A round-trip test should check that writing a record and reading it back keeps the map under tag 0 and the interval under tag 1. It should also check that a null map is left out when writing.